The helpers z and y each walk a view tree depth first, looking for the first RecyclerView or the first TextView that shows text. Each one repeats the same recursive loop over ViewGroup children, which is duplicated code that is easy to let drift apart. Please fold that shared walk into one place so both lookups go through it. Their results and their search order must stay exactly as they are.

Right now z returns the view itself if it is a RecyclerView. Otherwise, if it is a ViewGroup, it recurses into each child in index order and returns the first non-null result. y follows the same shape with one difference: a TextView with empty text yields null, so the search goes on to later siblings instead of stopping there. The only real difference between the two is the per-view test. I want one private generic walker that takes a picker, a function from View to T. The walker applies the picker to the current view first. Only when that gives null and the view is a ViewGroup does it visit the children, stopping at the first non-null answer. I'll use Kotlin's Function1 instead of defining a new interface.

Order and short-circuiting need to match the current behaviour. The node is checked before its children, children are visited in index order, and the loop stops as soon as something is found. The y picker must return null for a TextView whose text is empty, so the walk keeps going the way it does now. A TextView is not a ViewGroup, so its children never come into play. Tests should cover three things. First, nested layouts where the first RecyclerView is deep in an earlier branch and another sits shallow in a later branch; depth-first order should still win. Second, an empty TextView placed before a filled one. Third, the case where nothing matches, which should return null.